The lookup repository service still imports AppConfig from the `config` package and calls `isUserAuthorized()` as a function. Across the app, configuration now comes from `app.main.AppPreferences`. The service needs to build against that and keep refusing unauthorized lookup requests as it does today.

Right now LookupRestService imports `config.AppConfig` and calls `isUserAuthorized()` before each lookup call. If the caller is authorized, getFoodLookup and getSymptomLookup go to lookupApi. Otherwise they throw UserNotAuthorizedException and send no request. Other repositories, such as the pregnancy-by-week and kick counter services, are moving to `app.main.AppPreferences`. So this file has to follow, and it probably no longer compiles against the old import. I alias the import as AppConfig, as the sibling files do, so the other references in the class stay as they are. `isUserAuthorized` is also now read as a property rather than called. I should check that the shared base it comes from really exposes it that way.

The authorization behaviour must not change. A test should pin that when `isUserAuthorized` is false, both methods throw UserNotAuthorizedException and lookupApi is never called. When it is true, the dataType argument reaches lookupApi unchanged.